The home screen of the app offers no way to reach settings. Whether the tiles come from the portal or from the built-in fallback list, the screen ends with the "您好，请登录！" login entry and nothing after it. Users need a visible "设置" (settings) entry on the main screen, placed after the login entry, in every case: server-provided tiles, built-in tiles, and tiles reloaded after a location broadcast. The tests that describe the home screen must expect this entry, so its absence is caught.

MainActivityTest pins the home screen's content through AppHost.describe(main), which lists each tile's label in order. Today the expected strings end with "[您好，请登录！]". That holds in every path the tests cover: the SERVER_TILES list from the portal, the BUILT_IN fallback list, the single "本地新闻" tile from ONE_TILE, and the same single tile after the BD_LOCATION_SUCCESS_ACTION broadcast triggers a reload. The screen has no settings entry, and the tests do nothing to require one.

The settings entry is probably built by the activity's layout or code in some other file, not by these tests, so this file only has to change its expectations. The entry should come after the login tile in all four descriptions. Its position must not depend on which tile source wins, so I plan to append "[设置]" after "[您好，请登录！]" in each expected string and not insert it among the section tiles. The other checks stay as they are: the query string recorded in asked, and the wait for "本地新闻" to appear. Only the described screen contents change.

Expecting the entry in both the portal case and the built-in case, and also after the broadcast reload, pins three things: the entry is always present, it sits last, and reloading the section tiles does not drop or duplicate it. If the activity rebuilds its tiles when the location broadcast arrives, that last case is the one most likely to break, so the test should check it explicitly. I still need to confirm that AppHost.describe picks up the new view the same way it picks up the login tile.